In the phone login screen, the row of alternative login icons (Facebook, Google, guest, email, account, TW) passes a bare value of 17 to `addThird` through a local called `width`. That name is misleading. The value does not look like a size, and anyone tuning icon sizes could easily change it and break the layout. The code should say what the value means so readers and future editors don't misread it. The icons must look and behave exactly as they do now: same placement, same click handling, and the guest icon still anchoring its tooltip.

The loop over `loginList` in `PhoneLoginView` builds one icon per supported login type. Before the `switch`, it sets a local `int width = 17` and passes that to every `thirdView.addThird(url, width, listener)` call. The guest branch keeps the returned view as `guestView` so it can anchor the guest tooltip. The account branch calls `dismissGuestPop()` before adding its icon, and the email listener calls `dismissGuestPop()` when clicked.

The trouble is the constant. 17 is exactly the value of `android.view.Gravity.CENTER` (CENTER_HORIZONTAL 1 OR'd with CENTER_VERTICAL 16). The second parameter of `addThird` is probably used as a gravity for placing the icon, not as a width. I will confirm that in `addThird` itself before relying on it. Calling it `width` invites someone to "adjust the width" to 20 or 24, which would quietly produce a nonsensical gravity and misplace the icons.

I want to pass `Gravity.CENTER` directly at each call site and drop the `width` local. Because `Gravity.CENTER` is an int equal to 17, the value reaching `addThird` stays the same and its signature does not need to change, which is why nothing else in the project needs touching. I could instead rename the local to `gravity` and keep the literal. But the literal is exactly the magic number I am trying to get rid of, and a named platform constant explains itself. Renaming the parameter inside `addThird` is worth doing if it is still called something like width, but that is a separate, optional tidy-up.

The other things to handle are small. The file needs `android.view.Gravity` imported; I should check whether it already is, since this class lays out views and may use it elsewhere. The `url` local and its per-case assignments stay as they are. The listeners, the `isChecked` gate on the guest click, the `dismissGuestPop()` calls and the `guestView` assignment are all left as they are, so tooltip anchoring is unaffected. Types not listed in the `switch` are still silently ignored.

For verification, a plain unit test on a constant adds little. What matters is that the rendered row is unchanged. A screenshot or layout comparison of the login view with every login type enabled should match the current output, with each icon centred in its slot. An instrumentation check should confirm that tapping each icon still calls `toLogin` with the matching `ConstantInternal.LoginType` value. It should also confirm that the guest icon, before privacy is agreed, still shows the toast rather than logging in.